The helper that turns a gallery content URI into a real file path sits in a general utils package and has an API-level-specific name. It should live with the core storage services under a clearer, version-neutral name. Gallery uploads must keep working after the move.

Today ContentResultCallback imports RealPathUtil from com.solvino.unlim.utils. For each selected URI it calls getRealPathFromURI_API19 with gallery.requireContext() and the uri. It wraps the resulting path in a File and passes that to gallery.fileSyncer.uploadMedia. The method name ties callers to an Android API level. That level is an internal detail of how the path is resolved, and the utils package is a loose place for storage logic. Moving the class into com.solvino.unlim.core.services.storage and exposing a plain getRealPath keeps callers neutral if the lookup later changes across versions.

I keep the call shape the same (context plus uri, returning a path string), so only the import and the method name change here. Other callers of the old name probably exist and need the same update. The relocated class itself has to be created in the new package. A test should check that a selected gallery URI still resolves to the same path and still reaches uploadMedia.